User search names its parameters wrongly. The first argument is called deviceId even though it is passed in the session/tag position, and the paging values are called businessId and limit. Callers are likely to pass the wrong values. The search API should use accurate names, with the start offset and the result count called out clearly, to match the other list queries.

Right now doSearchUserList takes (deviceId, userSearchName, businessId, limit). deviceId goes straight into the tag slot of exeRequestWithCookie, and businessId and limit go into STSearchUserListReq. The doc comment has to explain that the name deviceId is misleading, which is a sign the name itself should change. The other APIs are moving to a queryBegin/queryNum paging vocabulary, so search should follow that. The first int becomes queryBegin, a start offset, and limit becomes queryNum, which caps the result count.

I'm only renaming. The order of arguments passed to exeRequestWithCookie and the request constructor stays the same, so the wire behaviour does not change. The ISearchApi signature gets the same new names, and the comment shrinks to describe queryNum. Callers probably pass a business id in the third position today, so each call site still needs a look to confirm it really supplies an offset. STSearchUserListReq's field names should be checked too. A test should confirm that queryBegin and queryNum reach the request in that order.